The network link tests build their settings from a hand-made test configuration object, setting fields such as the link type, remote port, message size and proxy details directly. That bypasses the way the program itself builds link settings, so the tests can pass while the real configuration path (HTTP request size read from properties, proxy user and password, loopback listening) goes untested. The tests should exercise links configured exactly as the broker and socket factory configure them, still covering both blocking and non-blocking modes and the proxy case, so that a regression in real settings handling shows up.

Right now the HTTP link test builds a TestLinkConfig for each side, flips its blocking flag, and in two tests assigns maxMessageSize directly (1000 in the round-trip test, 4000 in the queued-writes test). SocketPair.open takes two such objects and wires the client to whatever port the server bound. The proxy, server-link and ProgressEvsSocket tests do the same thing with their own fields, or with a static TestLinkConfig.create. None of this goes through EVSNetworkLinkConfig, which is what the program actually uses. So a mistake in how that class reads HTTP_REQUEST_SIZE, or in how it takes proxy credentials, would never fail a test.

I want the test settings to be real EVSNetworkLinkConfig instances. SocketPair is already the shared helper, so it gets the construction. serverConfig builds a listening config on the loopback address, port 0, backlog 50, with the given Properties or an empty set. clientConfig builds one for 127.0.0.1 and a port, taking a Hashtable of props and an optional IHttpProxyConfig. The program derives blocking mode from those settings, and the tests need to run both modes. I don't want a mutable subclass or a test-only setter on the production class, so a small wrapper, DelegatingNetworkLinkConfig, overrides getBlockingIO, and only when the requested mode differs from what the config already gives. The client config depends on the port the server bound, which isn't known until the server is listening. So open should take a function from port to client config rather than a prebuilt client config.

In this test file I add three small private helpers. maxMessageSize turns a size into Properties under the HTTP_REQUEST_SIZE key, which is the key EVSNetworkLinkConfig reads. The other two forward to SocketPair with the "http" type. The Properties from maxMessageSize goes into clientConfig's Hashtable parameter, which works because Properties is a Hashtable. Where no size was set before, I pass null, and the helper substitutes an empty collection. One thing to keep in mind is that a message size now only takes effect if EVSNetworkLinkConfig parses it the way the old field did. That is exactly what the tests should now catch, and I should confirm the key name against that class.

The other test classes need the same switch. The proxy test supplies an anonymous IHttpProxyConfig with host, port, user, password and "http" protocol, in place of the credentials provider. The server-link and ProgressEvsSocket tests call serverConfig and clientConfig directly with the bound port. After that, TestLinkConfig probably has no callers left and can go, but I need to check the rest of the test tree first.

The existing assertions stay as they are: bytes carried both ways until close, server close ending the client stream, queued server writes all arriving, and the proxy crossing. What changes is that they now pin down behaviour under real settings. The message-size cases still need to split traffic into several requests, and both blocking modes should still actually differ, which the wrapper ensures.